The coroutine starter helpers in this class are cluttered. Each of them reads `Result.Companion` into a local that nothing ever uses. The continuations also carry names like `func` and `cc` that say nothing about what they hold. Because of this, anyone reading how a coroutine is intercepted and resumed, or how a failure reaches the completion, has to step over dead statements and guess at names. I want the code cleaned up so it reads plainly, with no change at all to how coroutines are started, dispatched or failed.

Right now `startCoroutineCancellable` takes a parameter named `func`, intercepts it into a local `cc`, and then assigns `Result.Companion` to a local `companion` that is never read. After that it calls `DispatchedContinuationKt.resumeCancellableWith` with `Unit.INSTANCE` and a null onCancellation. The overload that builds the coroutine with `createCoroutineUnintercepted` has the same unused companion read and the same `cc` name. `resumeWithException` also reads the companion and then calls `resumeWith(ResultKt.createFailure(e))`. Reading a static field into a dead local does nothing, so removing those statements cannot change behaviour. Once they are gone, the `kotlin.Result` import has no remaining use and can go too. `ResultKt` stays, because `resumeWithException` still calls it.

I keep this to local renames and dead-code removal rather than reshaping the helpers. I rename `func` to `coroutine`, because that is what it is: the continuation of the coroutine body. I rename `cc` to `intercepted`, because the comment already explains that interception is the point. Parameter names in Java are not part of the call contract, so renaming `func` leaves every caller as it is. The try/catch structure stays exactly the same, and so do the raw `Continuation` type and the rethrow after resuming the completion.

Nothing else has to change. Existing tests should still confirm the same outcomes. A started coroutine has to be dispatched through the context's dispatcher, not run inline. A throw during interception or resume has to reach the completion as a failure and still propagate to the caller. The onCancellation passed to the second overload has to be forwarded unchanged.